Several places open shared preferences with a bare 0 for the mode argument, including the "Ralsavia" store used by PersistentStringList and TourHelpActivity and the "HOME_PREFERENCES" store in HtmlCache. A reader has to know what 0 means. These calls should state their intended private access by name, with no change in behaviour, so the code is clearer and easier to maintain.

In PersistentStringList the static saveList, the private persist and the private load each call context.getSharedPreferences("Ralsavia", 0). The literal 0 is the value of Context.MODE_PRIVATE, so these stores are already private. The trouble is readability only, and the code invites someone to pass a different number later without noticing what it means. I'm swapping in the named constant. I'm not adding a helper that returns the "Ralsavia" preferences, even though three call sites in this class repeat it. That would widen the change beyond naming the mode. The preference name, the Gson serialisation and how the key is read and written all stay as they are.

The same pattern appears elsewhere. TourHelpActivity's onPause writes tourhelp_showed into "Ralsavia" and can use the inherited MODE_PRIVATE directly. HtmlCache reads "HOME_PREFERENCES" in two places and needs an import of android.content.Context. This class presumably already imports Context, since it holds a context field. The value passed doesn't change, so stored data stays readable. The existing save and load tests should pass unchanged. A quick grep for other getSharedPreferences calls that take 0 is still worth doing.